In the campaign creation screen's keyword search, a slow search result can overwrite the preview after the user has already changed the keyword. The screen then shows a contact count for text that was never searched. A result that comes back late for outdated text should be ignored, so the count the user sees always belongs to the keyword currently in the field.

Today every edit to the keyword field sets the preview back to Idle. The Search button's onClick sets Loading and then calls viewModel.previewKeywords with the trimmed text and a callback that assigns whatever state comes back. The Idle reset on edit only happens while the user types. If the request is still in flight, the late callback writes Found or NotFound regardless, and that is stale. Edits also re-enable the button, so a second search can start while the first is still pending.

I'll capture the text the search was started with in a local value. The callback then assigns only when keywordText still equals it. Comparing the raw text rather than the trimmed query is stricter, and that seems fine, since any edit already resets the preview. Tracking a request id would also work, but the text check fits the existing rule that the shown count matches the searched text.

A preview cancelled by a newer one should also not raise an error. That is handled in the view model by rethrowing CancellationException. I'll update the comment to match. A test should hold the backend, fire overlapping searches while editing, then release it. It should assert that no count and no toast appear, and that a fresh search still finds the contacts.